The repasses listing has no test showing that, for each transfer, the amount received is reported separately from the amount returned. We want a check that the received value comes back on its own and is not netted against or mixed with the returned value.

The existing tests in ConvenioOxyTest exercise the monthly repasses endpoint, /api/repasses/mes, and send entidade, exercicio and tipo as query parameters. Nothing checks the plain /api/repasses listing for the split between received and returned amounts. If that listing merges the two or leaves one out, no test catches it. Since only this test changes, I expect the endpoint to expose valorRecebido and valorDevolvido already. The test pins that behaviour down rather than driving new production code.

I'll call /api/repasses with entidade 1 and exercicio 2024 sent as headers, not parameters, and tipo E as a parameter. I'm assuming that is how this endpoint reads its context, which still needs a look. The test expects status OK, a first element with valorRecebido 3000.0, and valorDevolvido 0.0. A devolution of zero is the useful edge case. It cannot show the received figure is reported as is, and not as received minus returned. Both values come from the existing fixture data, so I need to confirm that the data gives exactly these numbers for entity 1, year 2024, tipo E.